The home-page component classes name their parsed data and view holders with numbered placeholders such as data5, data6, data1 and holder4. In the timed product list component, readers cannot tell what data5 or data6 holds without tracing the constructor and the parsing loop. That makes the bind logic harder to review and easy to misread. Please give these variables descriptive names that say what they are, across the home components. Behaviour must not change: the same views get the same text, images, adapters and click targets.

Right now the timed product list component keeps its parsed data in a private field called data5. The constructor fills it from createData and, when it is non-null, builds a TimedAdapter over its items for the "timedProductList_0" grid. bindViewHolder then reads title, subTitle and uri from data5 for both layouts. In the "timedProductList_1" branch it takes the first entry of data5.items into a local called data6 and uses it for the cover, the price and the item click. The name data5 tells nothing about the contents, and data6 looks like a sibling field rather than the first item of data5's list. Someone reading the bind code has to jump back to the constructor to learn what either one is.

The fix is a rename and nothing more. data5 becomes timedData, because it is the component's TimedData. data6 becomes firstItem, because the surrounding comment already says only the first entry is shown. I could type the local more precisely or pull the first-item binding into a helper, but that would change the structure of a method I'm only trying to make readable. A pure rename keeps the change easy to review. The comments that mention data5 by name also need updating, including the one explaining that the adapter exists only if the constructor parsed the data. Otherwise they would point at a name that no longer exists.

The same numbered-name habit shows up in the other home components, and I'll treat them the same way. CubeComponents and AdComponents each call a local data1; these become cubeData and adData. ProductListComponents reuses holder4 for three different holder types; these become productHolder, tuanHolder and listHolder, matching what each one is cast to. GridComponents has holder1 and holder2; these become simpleHolder and gridHolder. I'll leave data4 in ProductListComponents alone for now, since that pass only touches the holder locals. data5 is private, so nothing outside the class should reference it. Still, I'll run a project-wide search to be sure no reflection or string lookup depends on the old name.

The edge cases are about keeping behaviour identical. The null guard around timedData in the "_1" branch has to keep exactly the same scope. The items emptiness check, the price-zero check that hides priceText, and the adapter-null check in the "_0" branch must all stay in place. Both branches read timedData.title outside any null check, as data5.title is read today. That inconsistency deserves its own look, but folding a behavioural fix into a rename would blur the review, so I'll raise it separately.

Since nothing functional changes, the main check is that the project compiles and no reference to the old names remains. A bind test for each type would pin things down. For "timedProductList_0" it should check the title, subtitle, adapter and click uri. For "timedProductList_1" it should check the first item's cover, the price text versus GONE when price is 0, and the container's uri. These should give the same results before and after the rename.